In the chat screen, every new UI state starts another background routine that submits the message list, waits for layout and scrolls. Old routines are never stopped, so they pile up with each update. They can then submit stale lists or scroll out of order. Only the latest state's submit-and-scroll should stay active.

Right now, inside the `repeatOnLifecycle(STARTED)` block that collects `uiStateFlow`, each emission calls `viewLifecycleOwner.lifecycleScope.launch`. That new coroutine runs its own `repeatOnLifecycle(STARTED)`, which calls `chatAdapter?.submitList(messages)`, waits for layout on `binding.rvChat` and then scrolls. These coroutines belong to the view lifecycle scope rather than to the collector, and nothing keeps hold of them. Every one that came before stays alive until the view is destroyed. Each time the lifecycle comes back to STARTED, the inner `repeatOnLifecycle` in every one of them starts again and resubmits its own captured list, and stale lists can win.

I'll keep a `scrollJob: Job?` local to the `repeatOnLifecycle` block. Before each launch I cancel the previous job. I launch from the collector's own scope, not `lifecycleScope`. That way the jobs also end when the outer block stops at STOPPED, and a new collection after restart begins with a fresh null reference. I also need to import `Job` and update the comment. A test should check that when states arrive quickly, only the latest list is submitted and scrolled to. It should also check that after a stop/start cycle no earlier list gets submitted again.